Our mixins refer to game classes and members by opaque numbered names such as class_2586, method_8320 and field_4490, which makes them hard to read, review and keep correct. They should use descriptive names such as BlockEntity, getBlockState and level throughout, and work exactly as they do now.

BlockEntityMixin targets class_2586 and gives every instance a nullable Overlay field with a plain getter and setter. The header comment also says "class_2586", which tells a reader nothing. The render-side mixins have the same problem: RenderChunkRegion appears as class_853, BlockPos as class_2338, and the shadowed level as field_4490. So I am switching the import and the @Mixin target to net.minecraft.world.level.block.entity.BlockEntity and updating the comment to match. The field, the accessors and the null-means-no-overlay rule stay exactly as they are.

Renaming only this file would leave the codebase inconsistent. I need to change the other mixins the same way: the RenderChunkRegion mixins, the BlockEntityRenderDispatcher wrap, and the WrapOperation target descriptor string. The build's mapping configuration probably needs a look too, so these names resolve when the mod compiles and at runtime. A test should check that every mixin still applies. It should also check that a new block entity reports a null overlay until offgrid$setOverlay is called.